Some JS bridge calls never report back to the web page. Saving a base64 image that fails to write leaves the page hanging. So does a request the save branch does not recognise, and setNavigatorRightMenus fails outright when the host context cannot take menus. Every path should answer the page, with success or failure, so pages can stop waiting and react.

The save-image handler decodes the base64 data into a Bitmap and hands it to g_2.d together with mContext. It calls callbackContext.t() only when that returns true and a callback exists. If the save returns false, nothing is sent, though the catch block does handle exceptions. The handler also has a path that leaves the inner branch without returning true and sends no callback at all. I am splitting the combined condition so the success path still calls t() while a failed save calls d(). I am adding a d() call where control falls out of that branch. The null checks on callbackContext stay as they are.

setNavigatorRightMenus casts mContext to WebHostCallback without checking. Any other host makes it throw instead of answering. I am guarding it with an instanceof check that calls d() and returns. That method does not null-check callbackContext anywhere, and I keep the same assumption.

Tests should pin down three things: a failing save triggers d() exactly once, an unhandled request gets d(), and a non-WebHostCallback context gets d() with no exception.